The add-new-item screen and the item list adapter only work when their host or context is one particular activity class, GenralActivity. Looking up city, currency and purpose names and hiding the keyboard all go through a cast to that class. They fail with a ClassCastException in any other host, including a plain activity used in a test, even though those calls need only a Context. Please let the form's spinners fill and the keyboard hide in any host, and let list rows show city and currency names with any context. The visible text should stay exactly as it is.

In AddNewFragment, the submit handler hides the keyboard by casting getActivity() to GenralActivity and calling hideKeyboard on the result. The spinner setup does the same cast in each loop to call getResourceString. The loops are cities with ids 2 up to but not including 28, currencies 1 and 2, and purposes 1 to 3. Yet ItemsListAdapter already calls GenralActivity.getResourceString(city, this.context) on the class, so that helper is static and takes the context as an argument. The cast adds nothing except a failure when the host is a different activity. ItemsListAdapter has the same problem in a smaller form. Before each lookup it declares a local GenralActivity context by casting this.context, never uses that local, and its own comment admits it throws unless the adapter was built with a GenralActivity.

The fix is to call both helpers through the class and pass getActivity() as the context argument, as it is passed now. I also drop the unused cast locals in the adapter. Another option would be to check the host type with instanceof before casting. But these helpers don't need an instance, so a guard would only add branches. I still need to confirm that hideKeyboard is declared static, as getResourceString is. If it isn't, I make it static, since it already receives the activity it works on. The adapter's class comment should stop saying binding casts to GenralActivity. It still needs R.id.fragment_frame because clicks replace that frame. While nearby, I remove the unused getAdapterPosition() local in MainCatsAdapter's onClick.

The resource keys and ids stay the same, so the displayed strings should not change. A test should host AddNewFragment in an ordinary activity. It should check that the city, currency and purpose spinners fill with the expected number of entries and that submitting does not throw. It should also bind ItemsListAdapter rows with a non-GenralActivity context where the city id and currency are non-zero. Those rows should show "city - location" and "price currency".